When a typhoon track is first drawn on the weather map, its start-point label (for example "202502 丹娜丝") is not centred above the start of the track, because it is positioned before it has a size. The label should sit centred above the track's start point as soon as it appears, not only after a later map move.

In BaseWeatherMapView, a new TyphoonStartPointBubbleView is put into typhoonBubbles and updateTyphoonBubbles(true) runs at once. The placement probably uses the bubble's width to centre it over the screen point, and at that moment the view has not been measured, so its width is zero. The label ends up offset by half its real width until something else moves the camera and places it again. I will keep the immediate call so the label still appears in roughly the right spot, and post a second updateTyphoonBubbles(true) to run after layout, once widths are real. Using post is lighter than adding a layout listener to each bubble, and it covers the case where several labels are added together.

The instrumented WeatherMapTest already finds the label and checks its text. After that it should ask the AmapWeatherMapView for the typhoon's start screen point (getTyphoonScreenPoint with the label's code) and check that translationX plus half the width equals start.x, within 1 pixel.